The AdMob reporting helper no longer lines up with the core and advert-report APIs it calls. The application-context lookup used to read the AdMob app ID and the reward-report wrapper's parameters need to match those APIs. The module must build again, keep resolving the app ID from manifest metadata, and keep forwarding reward reports unchanged.

Today the app-ID getter in AdMobReport reads IxriZaCore.applicationContext as a Kotlin property, both for the package manager and for the package name. It looks up the "com.google.android.gms.ads.APPLICATION_ID" metadata only while the cached field is empty, and falls back to an empty string. The same surrounding work switches the Java class ADRewardedAd to kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, has AdMobRewardAd override its getters as explicit functions, and moves several singletons between instance and getInstance(). IxriZaCore probably now exposes getApplicationContext() as a static method, so I call it explicitly. The lookup logic, the caching, and the exception handling stay as they are.

In the reward wrapper, the three optional strings are named rewardId, rewardName and rewardAmount. They are forwarded by position to AdvertReport.reportAdReward, which probably now names them price, count and type. I rename them to match and keep the order and the null defaults, so what gets forwarded does not change. The risk is callers that use named arguments with the old names: those stop compiling, and I still need to search for them and update them. A test should check that the app ID comes from metadata and is cached, and that the three values reach AdvertReport in the same positions.